Kosakata33Activity's exit handler is tied to the app's own exit-callback base class. The activity should leave only after the user closes the interstitial ad, and at that point it should reload the ad. Other lesson handlers need the same change so they all behave alike.

Right now Kosakata33ExitHandler extends CommonUtility.ExitHandler. In onExit it calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. I want the finish to happen when the ad is dismissed, so the handler should become a Google Mobile Ads AdListener. onExit becomes onAdClosed and onRelease becomes onAdLoaded, which still does nothing. Once the handler is an AdListener it can go straight onto the interstitial, and I don't need a wrapper around the old exit mechanism.

The order stays the same: the activity's loadAd() runs before finish(), while the activity is still alive. Kosakata33Activity probably has to provide a loadAd() method and register this handler as its ad listener; I still need to check that. The other lesson handlers get the same treatment, each calling its own activity's load method or just finishing. A test should check that closing the ad calls loadAd and then finish, and that a loaded ad does nothing.